The view binding classes import NonNull, Nullable and a ViewFinder helper from a package called unnamed. That package is not a real AndroidX dependency. Each binding should use the standard AndroidX annotations and the standard view-binding child lookup, so these classes build against the AndroidX libraries the rest of the binding already uses.

Right now ViewMerchantAdditionalInfoV5Binding imports NonNull, Nullable and ViewFinder from unnamed. It resolves its required children, the receive-news SwitchCompat and the tnc TextView, through ViewFinder.findView(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the right replacements are androidx.annotation.NonNull and androidx.annotation.Nullable, plus ViewBindings.findChildViewById from androidx.viewbinding. I'm keeping the import order as it is. The explicit casts stay in place, and so does the order and flow of the null checks. That way the first missing id reported doesn't change, and the CardView root cast is untouched.

The same swap has to happen in every sibling binding: the merchant additional info, recommendation, eshop product and external link bindings, and the survey bindings. A few of those files call findView without a cast and rely on a generic return type. I still need to confirm that findChildViewById infers the type the same way there. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the required ids still takes the missingId path.